The equipment list sync clears the sync record's force-clean flag on its own once the last page arrives with at least one item. That helper should not decide when a forced clean is finished. The flag should stay as the sync left it, so that clearing it is not tied to this one list's download.

Right now the loop collects every `equipmentlistId` as a string into `cgaids`. After the loop, if `forceClean` and `complete` are both true and `cgaids` is non-empty, it calls `sync.setForceClean(0)`. The list exists only for that size check. The rule is also fragile: an empty final result leaves the flag set, while any non-empty one clears it. This happens no matter what other parts of the sync still need the clean. I want this helper to stop touching the flag, and once that check is gone the `cgaids` list has no purpose. Deleting both is simpler than trying to tune the condition.

The rest stays as it is: parsing each item into `EquipmentList`, adding it to `itemsToInsert`, counting `records`, and the null-response path that sets `keepGoing` to false. I still need to check where `forceClean` is cleared elsewhere. If nothing else resets it, every later sync would keep forcing a clean. A test should confirm that a completed forced sync leaves the sync record's force-clean value as it was, and that items are still inserted and counted.